When loading orders fails in the daily order list, the pull-to-refresh spinner keeps spinning, and a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, when the view is recreated, paging continues from the old page instead of the first. Errors should leave the list in a consistent, retryable state.

Today onError in OrderDayFragment only shows a Toast with the message. The swipeRefresh indicator is never stopped on failure, so after a failed pull-to-refresh the spinner stays up. The page field is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails, so retrying asks for the page after the one that never arrived. In the view setup, list is re-created but page is not reset, so a recreated view starts paging from wherever the previous instance stopped.

I'll stop refreshing in onError and decrement page only when it is above 1, so a failed first-page load never drops to 0. I'll also set page to 1 next to the list reset in view creation. I still need to check that the success path stops refreshing and bumps page the way I assume. A test should make a load-more fail, retry, and check that the same page is requested again with the spinner stopped.